The camera2 screen has several faults. When a camera opens while another open is in flight, or on the switch back and forth, the extra devices stay open. Each picture leaves its image reader open. Pressing take picture before the switched-to camera is ready, or after its surface is gone, can run on with a stale capture builder. JPEGs from the front camera do not come out upright. A picture that cannot be saved should not go on to Deuxieme. On first launch, camera and storage should be asked for together, and the camera should open once they are granted. After coming back from Deuxieme, a new pair of pictures should work. All of this needs tests.

Today the camera2 activity's open callback keeps the delivered device only when the current camera has no session, no open message is pending, and neither camera is marked working. Any other device it gets is dropped without being closed. A device stored earlier is also overwritten without being closed. On a phone the latest open takes the camera, so these leftovers fight over the hardware. I will close the old device before replacing it, and close any delivered device that does not end up in mCameraDevice. The picture path creates a fresh single-image JPEG ImageReader on every call and never closes the one before. I will keep it in imageReader and close the previous reader when the next picture starts.

The picture method builds captureBuilder_cam_dev only when the selected camera is marked working. In the else branch it just logs and carries on with whatever builder an earlier call left. That is wrong. If there is no session yet there should be no picture, so that branch returns. The orientation code has a bug too. It works out int_new_orientation as degrees, but then looks up ORIENTATIONS with that value directly, and the map's keys are probably rotation indexes. Sensor 90 gives 0, so it happens to work, while sensor 270 gives 180 and probably misses. Dividing by 90 before the lookup fixes it. The copy of the activity named Acceuil_new_api_2_working_working has the same open and reader logic, so it gets the same fixes. The permission request, the handling of a failed write, and the resume path live in code I still need to look at, and the tests will say what they must do.

In the tests, camera2Screen has to return the ActivityController instead of the activity, so a test can pause, stop, restart and resume it. To see leaked devices, I read ShadowCameraManager's static createdCameras through ReflectionHelpers, along with each shadow's closed flag. The static set probably carries devices over from earlier tests, so I take a snapshot before the screen is built and subtract it. After reversing twice, the only new open device must be screen.mCameraDevice.

The reverse test also pins two edge cases. First, take picture pressed right after reverse, before the other camera has opened, must do nothing. Second, once the preview surface's callbacks receive surfaceDestroyed, take picture with no session must not crash.

The picture test loops twice, with a lifecycle cycle between pairs, so coming back from Deuxieme is covered. On each pass it checks JPEG_ORIENTATION on the builder: 270 for the first pair, from front camera "1", and 90 for the next, from back camera "0". It also checks the folder, the file name patterns and the pixels, as before. A separate test creates a plain file where the pictures' folder should go and asserts that int_images_token stays 0 after a press, so nothing is passed on.

The first-launch test installs the cameras without granting anything. It reads the permission request intent's names extra and expects CAMERA and WRITE_EXTERNAL_STORAGE in one request. While the dialog waits it lays out the surface and sleeps 400 ms so the retry runs, then expects mCameraDevice to still be null. After granting, it calls onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_CAMERA and expects camera "1" to open.